Level objects such as ramps, springs, spikes and pickups should have correct collision bounds from the moment they are created. Their per-frame update should not have to cope with a collision box that does not exist yet.

Right now the LevelObject constructor sets mapX and mapY, then calls update() before the CollisionBox exists. So update() carries a null check on collisionBox and skips refresh during construction. The box is then built afterwards from the already-positioned object. Whether the CollisionBox constructor computes the same bounds as refresh still needs a look. If it does not, the box is probably stale until the next frame's update. Either way, a null check that only exists because of call order is fragile and easy to copy into other subclasses.

I'll construct the collisionBox first and call update() last. Then update() can call refresh unconditionally. Position, animator state and bounds all agree when the constructor returns. Keeping the guard would hide the ordering instead of fixing it. A test should ride a level end to end and confirm that ramps, springs and spikes still trigger: tilt angles, the spring launch velocity, and death with lives lost and restart.